The notice dialog still carries several needless constructs that make lint noisy and the code harder to read. View lookups cast their results explicitly. The image size math wraps expressions that are already integer in redundant int casts. The preferences mode constant is read through an activity instance. The preferences editor type is written with its full package name. The same kind of tidying is happening across the project's activities, and this dialog should match it. The dialog's behavior, layout sizing and saved preferences must stay exactly as they are.

Right now NoticeDialog casts every findViewById result: the notice ImageView, the checkbox and the OK Button. Since findViewById is generic, those casts add nothing. The sizing block applies (int) to expressions such as AppSettings.screenWidth*4/5 and img_width*4/3. As far as the lines indicate, these are all int arithmetic, so the casts are no-ops. The OK handler also reads MODE_PRIVATE through NoticeDialog.this.activity, which is a static member accessed through an instance. It spells out android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified a line earlier.

The cleanup is mechanical, and it has to keep behavior identical. Dropping the view casts is fine because the inferred types come from the declared targets, and dontShowCheck is probably already declared as a CheckBox field. For the arithmetic I keep the exact order of operations: multiply first, then divide. Truncation therefore happens at the same point, and the image dimensions do not shift by a pixel. For the mode constant I refer to Activity.MODE_PRIVATE. Other files in this cleanup use Context.MODE_PRIVATE, which resolves to the same constant, so the choice does not matter. I need to make sure Activity is imported here, and it probably is, given the activity field. After that, the Editor can use the short nested name.

Nothing else needs to change. The preference keys "TODAY" and "NOTICE", the commit call and the "data" file name stay the same. The only check worth making is that the dialog still sizes the image identically on tall and wide screens. Ticking the box should still store todayKey and noticeId.